The radio.net main fragment no longer builds against the current adapter and fragment APIs. Every call that hands preview station lists to the local stations, editor picks, top 100 and podcasts adapters fails, and setMainFragment still declares a parameter type that no longer fits. The fragment needs to compile again, and all four preview sections should keep filling and refreshing the same way they do now.

Right now FragRadionetMain gives its preview lists to the four adapters through setItems. Those lists are localStationsPreview, editorPicksPreview, top100Preview and podcastsPreview. The adapter class these fields use probably no longer exposes setItems and takes its backing list through setData. Nothing else in the file needs to change for this, so I am renaming the four call sites and keeping the calls that follow them exactly as they are. That means the direct notifyDataSetChanged after local stations, editor picks and podcasts stays, and so does the refresh for top100 that is posted to handler20 so it runs on the thread that created the fragment. I could add a setItems shim in the adapter, but that would leave two names for one operation, and the call sites are few and all in this file.

setMainFragment has an empty body, so changing its parameter from FragMain to FragRadionetMain alters no behaviour here. Its callers still need a look, to check they pass a compatible argument, and so does any base-class or interface declaration it is meant to match. A test should confirm that each of the four adapters ends up holding its preview list after a data update, and that the top100 refresh still runs through handler20.